The HTTP downloader writes whatever the server returns straight to disk, even for an error status such as a 404 or 500. Errors during the copy are printed and then swallowed, so callers believe the download worked and end up with a corrupt or HTML-filled file. A resumed download also appends to the partial file even when the server ignores the range and sends the whole body. Downloads should fail loudly on bad responses and never produce a mangled file.

Both download methods call execute() and go straight to body().byteStream() without checking the status, so an error page gets streamed into the target file. The copy loop's catch block only calls printStackTrace(), so a broken stream or write failure never reaches the caller. For the resumable variant, the FileOutputStream opens in append mode whenever synbyte > 0. That assumes the server honoured the range request. A server that ignores Range answers 200 with the full body, and appending that to the existing partial data corrupts the file.

I'll keep the Response object, check isSuccessful(), close the body on failure so the connection is released, and throw an IOException naming the code. The methods probably already declare IOException, since execute() throws it. That needs confirming, along with whether rethrowing e from the catch compiles given the declared exceptions. Java's precise rethrow should allow it if the try body only throws IOException. Append mode should require both synbyte > 0 and a 206 status. On a 200 the file is truncated and rewritten from the start. The finally block still closes the output stream. Callers that relied on the silent behaviour need a look. Tests should cover a 404 producing an exception, a 200 reply to a range request overwriting rather than appending, a 206 appending, and a stream failure mid-copy propagating out.